The rule-loading code in MonitorRuleLoaderLite uses vague or misleading local names, such as temp, tmp, localIsr, localBr, json for a single line of text, s for a downloaded body, and apiStatic for an instance that is not static. These make the grouping, caching and download paths harder to follow than they need to be. The names should describe what each value holds, and they should match the same clean-up in the sibling MonitorRuleLoader so the two loaders stay easy to compare. Behaviour must not change: the same rules load, the same preferences keys are read and written, and errors are handled as before.

The code works, but its local names hide what is going on. When rules are grouped by page class, the per-class list is called temp, though it is the list of PageRule entries stored in newRules under rule.getPageClassName(). In the Excel loader, tmp holds whatever was saved under "monitor_excel" and is then preferred over body as the path. In the JSON fallback, the reader pair is called localIsr and localBr, and the loop variable is called json even though each readLine() returns one line, which stringBuilder appends without separators. In downloadJsonRules, the StreamingFileApi instance is called apiStatic, and the fetched text is just s.

The problem is readability, not correctness. A name like json for a fragment, or apiStatic for an ordinary instance, invites a misreading of the logic. I plan to rename each value for what it holds: classRules, savedPath, reader and bufferedReader, line, api, and body for the callback argument. body is already used as a name elsewhere in the file, but in accept() it sits inside the anonymous Consumer. The enclosing method's parameters are url and localMaxVersion, so the new name shadows nothing I rely on. applyJsonRules still receives that value along with localMaxVersion.

I am not restructuring anything. Possible tidy-ups include try-with-resources for the readers, dropping the dead initial assignments like String savedPath = "", or collapsing the get-or-create into a map helper. Each of these would mix behaviour changes into what should be a pure rename and make review harder. The close order stays the same (bufferedReader, then reader), the empty-string defaults stay, and the "monitor_json" and "monitor_excel" keys are untouched. The null check before caching the download also stays.

The matching loader, MonitorRuleLoader, gets identical renames so the two classes remain line-for-line comparable. One real difference between them survives. The full loader checks file.exists() on the saved Excel path before trusting it. The lite loader accepts any non-empty saved path. I will keep that difference, because changing it would alter behaviour.

Since nothing observable changes, a test should confirm equivalence rather than new behaviour. Useful cases include grouping several rules that share a page class into one list and skipping rules with an empty class name. For Excel, a saved preference path should win over body. When "monitor_json" is empty, the JSON fallback should read the asset and concatenate its lines with no separators. A non-null download body should be written to "monitor_json" before the rules are applied. A compile and a run of the existing tests should be enough beyond that.